In UILayer's stage-clear path, the UpgradeScene instance is held in a local variable named mainScene. Anyone reading the method will think the player returns to the main menu when they actually go to the upgrade screen. The name should say it is the upgrade scene so the flow is clear.

When a stage is cleared, the level has already been advanced, and the branch checks whether getCurrentLevel() is below 101. If it is, the code builds an UpgradeScene, resets the moon gauge and kill count, calls dataManager.init(), sets stage-clear, and fades to that scene over 0.5f. Otherwise it goes to EndingScene, whose local is already named endingScene. The upgrade branch calls its local mainScene, probably left over from copying a transition that once led to a main scene. That misleads anyone tracing where a cleared stage sends the player.

I'll rename it to upgradeScene, matching the endingScene naming, and update its one use in the replaceScene call. Behaviour does not change: same object, same transition, same data resets. No test is needed for a rename. A compile is enough to confirm nothing still refers to the old name.